The status-bar setup in the SaaS work platform screen calls the immersion bar library through a class named `h_2`, with single-letter methods whose meaning is unclear. It should use the library's readable public API, and the screen's status-bar and navigation-bar behaviour must stay exactly as it is.

In `onCreate`, after `super.onCreate`, the activity looks up `headerCons` and runs a chain on `h_2.L(this)`: `q(true)`, `G(headerCons)`, `I()`, `e(true)`, `a()`, `F(true)`, `m()`. Nobody reading it can tell what it configures. Several other screens have the same chains, and they are being moved to `ImmersionBar` with named calls. From those I read the meanings: `L` is `with`, `q` is `keyboardEnable`, `G` is `statusBarView`, `I` is `transparentStatusBar`, `e` is `fitsSystemWindows`, `a` is `transparentNavigationBar`, `F` is `navigationBarDarkIcon`, and `m` is `init`.

I'm keeping the fluent chain rather than splitting it into separate statements as `WorkbenchWebViewActivity` does. That keeps the change small, and the order and arguments stay the same, so behaviour should too. The import changes from `h_2` to `ImmersionBar`. The lookup of `headerCons` stays after `super.onCreate`, as the comment requires. A check should confirm that on this screen the status bar is still transparent with the header view as its spacer, the navigation bar is still transparent with dark icons, and the keyboard still resizes the content.